The Guava-style single-argument function interface is exposed as `ValueFunction` with a method called `apply_2`. Both names are unclear and the suffix looks accidental. Callers and implementers need a readable name for the interface and for its method so the contract is obvious at each use site.

Today `DnsResolver` implements `com.google.common.base.ValueFunction<Any?, Any?>` and overrides `apply_2`. Its `kind` field picks the behaviour: 6 converts to java.sql.Date, 12 tests a constructor, and any other kind tests a class. The name `apply_2` says nothing about what the method does. `ValueConverter` also declares `apply_2`, and this class implements both interfaces, so a single override serves both. I am renaming the interface to `MappingFunction` and its method to `transform`, with the same generic shape.

Because one override satisfies both contracts, `ValueConverter`'s method has to be renamed to `transform` at the same moment. Otherwise this class and others like `MediaHandler` stop compiling. The body stays untouched: only the import, the supertype and the override name change. Every other implementer and caller of `apply_2` needs the same rename. That includes `CallbackDispatcher2`, `KindDispatcher`, `TargetDispatcher`, `MiscHelper` and the `MiscHelperTest` calls, and I still need to search for any remaining uses. Tests should pin down that each `kind` branch returns the same results when called through `transform`.